In the landscape multi-graph screen, the corner button only reports an exit to the host. The host should instead be told that the user wants to share, so it can react. The crosshair tooltip should also use the same Bebas Neue font as the rest of the app.

Today `MultiGraphView` handles a tap on `landscapeGraphExitButton` by calling `exitListener.onExit()` and then `resumeIfPaused()`. I want the host to get a share request from that tap, so I am renaming the single method on `ExitListener` to `onShareClicked` rather than adding a second callback beside it. Renaming means every implementer of `ExitListener` has to be updated; they probably live in the hosting activity or fragment, and I need to check them. I am keeping the order the existing comment describes: the listener is notified before a paused chart is resumed.

The tooltip font currently loads `R.font.bebas` through `ResourcesCompat.getFont` with the application context. I am switching it to `Utils.getBebasNeue()` so the graph shares one font source with other screens.

A test should pin down that tapping the button calls `onShareClicked` exactly once, and that it happens before a paused chart resumes.